The ping helpers do not report failure in a consistent way. When pingHost cannot connect, it still returns the elapsed time, which looks like a normal latency. When pingPort fails, it returns the start time in epoch milliseconds instead of Float.MAX_VALUE, so callers that check for MAX_VALUE never see the failure. Both methods should return Float.MAX_VALUE on a failed connection. The sockets they open, and the process and reader used for shell pings, should also be released afterwards, so repeated pings do not leak resources.

Right now pingHost opens a Socket to port 80 and never keeps or closes it. It returns the elapsed milliseconds from a finally block. Because returning from finally discards any throwable, a failed connect still yields a plausible duration, and callers cannot tell it apart from success. pingPort sets result to (float) startTime in its catch. That is a huge epoch value rather than Float.MAX_VALUE, so retry logic that looks for MAX_VALUE stops after the first call. Both doc comments describe this behavior, so they need rewriting too.

For pingHost I'll start result at Float.MAX_VALUE. I only set it to the elapsed time after the Socket constructor returns, and I take the measurement before closing so close time isn't counted. I'll keep the finally-return structure rather than restructure the method. It already discards exceptions, and now what it returns is simply result. One edge case: if socket.close() throws, it lands in the same catch, but result already holds the measured time, which is correct because the connect succeeded. In pingPort the fix is only the catch assignment. It already closes the socket in its finally.

The shell ping method runs r.exec and reads its output through a BufferedReader, but it never closes the reader or destroys the Process. I'll move p out to method scope and add a finally that closes the reader when it is non-null and calls p.destroy(). A test should cover an unreachable host or closed port and check that both methods return exactly Float.MAX_VALUE. It should also cover a reachable endpoint and check that a small, finite value comes back. Callers comparing against MAX_VALUE probably deserve a look, to confirm they now retry as intended.